In the panel that manages SNGPC prescription sales for an orcamento, adding, editing or deleting a sale never marks the operation as successful. Whoever opens the panel therefore acts as if nothing changed. Each completed add, edit or delete should be reported as a success.

Each of the three actions currently does its work and then calls configuraComponentes(). Add looks the new SngpcVenda up again through the facade and puts it into orcamento.getVendasSNGPC(). Edit runs sngpcVendaEditor.edit(EntityEditingMode.EDIT). Delete removes the sale from the orcamento's set. None of them sets sucesso, so the flag keeps whatever value it started with. The flag is probably what the window reports when it closes. I still need to check where sucesso is declared and how the caller reads it.

I will set sucesso = true inside each success branch, just before configuraComponentes(). That way a cancelled editor, a declined delete, or an exception caught below leaves the flag alone. Setting it inside configuraComponentes() looks simpler, but that method probably also runs during setup, which would report success when nothing happened. Tests should check three things: the flag becomes true after each confirmed add, edit and delete; it stays unchanged when the user cancels; it stays unchanged when the services throw.